The error-reporting and loading-dialog APIs have been reworked across the project, and this share-chooser fragment still calls the old entry points: `prepare()`/`setMessage(...)`/`withDefaults()` on the error reporters, and `setMessageText(...)` on `LoadingDialog`. The fragment needs to move to the current API so it keeps compiling and behaving as before. That covers the send-failure report, the empty and over-limit contact warnings, and the sending and address-book loading dialogs.

Right now `reportError()` builds an `ErrorReporter2` message through `prepare()`, `setMessage(getSendErrorResId())` and `withDefaults()`. `validateContacts` shows plain `ErrorReporter` messages through `prepare().setMessage(...)`, one when the list is empty and one when it has more than 100 contacts. The two loading dialogs set their text with `setMessageText`. The reporters and `LoadingDialog` are probably being renamed in the same change, so these call sites have to follow. The mapping is mostly mechanical. `prepare()` becomes `builder()` on both reporters. For `ErrorReporter2`, the message setter becomes `withTextRes(...)`, and `withDefaults()` gives way to `operationFailed()`. I'm assuming that applies the same presentation a failed send used to get, and I still need to check that in `ErrorReporter2`. The older `ErrorReporter` builder apparently keeps `setMessage`. `LoadingDialog` now takes its text through `setMessage(String)`.

I'm not adding wrappers or keeping the old names as aliases. The rest of the project is moving to the new API, and updating the callers keeps a single surface. The logic stays as it is: the size checks, the `setCanceledOnTouchOutside(false)` on the sending dialog, and the new dialog created on every `showLoadingDialog` call. Other subclasses and users of these reporters need the same updates. A test should check three things: a failed send shows the error text from `getSendErrorResId()`, the empty and over-100 cases still show their warnings and return true, and both dialogs display the sending and address-book strings.